Dragging tasks to nest or un-nest them leaves sub-task data inconsistent. When a task that has children is dropped onto another task, its former children keep pointing at their old parent: the stored child list can carry the old id and Re3, and rebuilt child rows keep their old Re3. When copied rows are inserted in a loop, every copy's repeat record is refreshed from the old parent rather than from the row itself. A moved sub-task also loses its fifth reserve field. Children should follow their new parent, and each row's own data should be kept.

In the runnable that handles the end of a drag, several branches copy records and rebuild parent/child links. In the first loop, each `moodDataRecordALL` is turned into a `TodoDataRecord` and inserted, but `updateRepeatRecordLL` is then called with `parentTask`. Every pass of the loop therefore updates the same repeat record, the parent's, and never the one tied to the row that was just written. The call should take `moodDataRecordALL` so that each copied row gets its own repeat record refreshed.

When the dragged task `oldSub` has children stored as JSON in Moodreserve4, one branch appends them unchanged to `all_new_updata_to_do`, which is then serialised into the new parent's child list. Those children still carry their previous id and Re3. As far as I can tell, Re3 is how a child names its parent, so these children end up under the new parent while claiming the old one. The parallel branch that builds fresh `childToDo` records already sets the id to `newSub.getId()` but copies Re3 from the old child, which is half-fixed in the same way. I want both paths to agree: id and Re3 both point at the new parent. In the append path that parent is `update_To_dod`, and in the rebuild path it is `newSub`. Re3 is a string, so I store `String.valueOf` of the id. I am keeping the different styles of the two paths, mutating the parsed children in one and building new records in the other, because the rebuild path also deliberately clears Moodreserve4 to keep nesting one level deep. Merging the two is a larger refactor than this fix needs.

The record built from `newSub` in the sub-task branch copies Moodreserve1 through 3 but skips Moodreserve5, so whatever that field holds is dropped when the row is rebuilt. Copying it alongside the others fixes that. I have not checked every other branch for the same omission. Some may also skip reserve fields, and that still needs a look.

Edge cases: Moodreserve4 being null is already guarded, so tasks without children are unaffected. If the child JSON is an empty array, the loop simply adds nothing. I should make sure `update_To_dod.getId()` holds its final value at the point where the children are re-pointed. If that id is only assigned later, for example by an insert, the children would point at a stale or null id. It is worth checking what `updateRepeatRecordLL` does with a copied row, since it now receives a different object per call.

A test should drag a parent with two children onto another task and assert that the stored child list and any rebuilt child rows have id and Re3 equal to the new parent's id. It should copy several rows and check that each row's repeat record, not only the parent's, is updated. It should also confirm that Moodreserve5 on the moved sub-task survives the move.